The activities that read and write the "schoolcard" preferences open them with a bare 0 as the mode argument. That hides the intent and is easy to misread or copy wrongly. Every access to these preferences should state the private mode by name, so the code reads clearly and stays consistent from one screen to the next.

In PasswordActivity, getSharedPreferences("schoolcard", 0) appears in two places. One is in the setup code that reads username and schoolName. The other is inside the change-password handler, which runs once the old, new and confirm fields are filled and bConfirmPassword holds. There it reads username before sending the old password as an MD5 hash. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves runtime behaviour as it is. Only readability and lint friendliness improve. The file needs an import of android.content.Context. I'm keeping the direct calls rather than adding a shared helper, because the goal is a narrow, mechanical cleanup.

ProfileActivity has the same pattern in three places, including the block that writes email back through an editor. I'll change it there too so both activities match. Other classes that touch "schoolcard" may still pass 0 and need a look. No behavioural test is needed. A build plus a quick login and password-change check should confirm the stored values still read back.